Messages do not survive a round trip, and several headers come out wrong when built or read. A parsed request with a tagged To header, repeated V and RR headers and a body does not write back as the same text. Content-Length reports 0 whatever the value was. Proxy-Authorization, Proxy-Authenticate and WWW-Authenticate headers all carry the Authorization name. A Record-Route built from protocol, host and port does not print as a plain URI. A response built from a request should also keep the request's RR and V headers in their received order. Relaying and signing messages depend on all of this.

Several separate faults add up. SipcContentLengthHeader keeps its own private length field. The constructors never set it, so getLength returns 0 until setLength is called, and setLength never touches the header value that gets written. SipcExpiresHeader already stores its value as the superclass int value. I'll make Content-Length use getIntValue and setIntValue the same way and remove the field, so constructor, getter, setter and toString all agree. SipcAuthHeader's protected constructor takes a headerName but passes SipcHeaderName.Authorization to super, so every subclass ends up named Authorization. It only needs to forward the name. SipcHostUriHeader builds its SipUri with nulls for the parts it lacks. Those nulls probably leak into the printed URI, so I'll pass empty strings, which should make a Record-Route from "sip", "h.example.org", 8080 print as "RR: sip:h.example.org:8080".

The round trip breaks in two places. First, when SipcUriHeader parses a value, it moves the tag out of the URI into the header parameters. On writing, it then feeds getValue("tag") back into uriValue.toString while the parameters are written as well. So the tag can end up in the wrong place, or twice. The tag should be written once, after the URI, as a header parameter, so toString should pass null for it. Second, the parser stores each header through state.Message.addHeader. That probably does more than append, such as reordering or grouping headers, so repeated V and RR lines don't come back in the order they arrived. Appending straight to getHeaders() keeps wire order. The other places that call addHeader probably still need a look, to see whether they rely on that behaviour.

The test should parse a request with a quoted display name and tag in T, two V lines, two RR lines, L: 5 and a body. It should assert that the written bytes equal the input exactly and that getContentLength().getLength() is 5. It should check that a 200 response built from that request has headers ending with the RR values and then the V values, each in received order. It should also check that setLength changes the written "L:" line, and that the three auth header classes report PA, PE and W.